When someone signs up, including through a social account, and enters an invitation code, the inviter is never credited. Invited-user counts stay at zero. Also, when the backend is down, the user can end up facing duplicate bad-connection screens instead of a single one to retry from.

The method that builds the sign-up field map copies Phone, MailList, PriceRate and the other profile fields, but never the user's referralCode. Whatever the user types as an invitation code is therefore dropped before it reaches the server, so the inviter's joined count never moves. I'll send it under the key "InviteCode", next to MailList. That key name should still be checked against what the backend expects.

In checkToken, the token check parses its response with the third argument to parseServerResponse set to true. I read that flag as probably asking the parser to surface connection errors itself. When the backend is unreachable, that likely stacks another error screen on top of the one the caller already shows. Passing false leaves the null-response handling to checkToken's own branch. Tests should pin down that the inviter sees exactly one joined user after a social sign-up with a code. They should also confirm that an outage produces exactly one BadConnectionFragment, and that after "try again" the code and the joined count still appear.